The edit panel and canvas code compare view types against bare numbers such as 111, 118, 123 and 101. It is hard to tell which element each number means, and the checks can drift apart. The type checks should read as named element kinds.

Today `minimumFontSizeMillimeters` returns 1 for view types 111, 118, 123 and 101, and 5 for everything else. The same magic numbers show up in the renderers, the editor controller and the content resolver, and each call site repeats its own literal set. Reading 117 or 124 tells nothing about the element. A mistyped number would compile and quietly misclassify an element. The SDK's `PrintConstants` already names these types: TEXTTYPE, FIELDTEXTTYPE, TIMETYPE, SEQUENCETYPE, SHEETTYPE, ARCTEXTTYPE, and so on. So I'll compare against those names rather than add a local enum or a new helper.

The behaviour has to stay identical. Each constant must resolve to exactly the literal it replaces, and I still need to check that mapping against `PrintConstants` rather than assume it. The other call sites get the same treatment in this pass: the `isTextType`/`isBarcodeType`/`isQrType` predicates, the `when` list in the controller, cell selection, and `isJavaDynamicTextType`. A test should pin down that text, field text, time and sequence types return 1f and a non-text type such as the sheet type returns 5f.